The order-history adapter that reads a customer's "orders" key still depends on the Apollo 3 adapter API. The sibling response adapters, such as the customer wrapper, the products wrapper and the coupon mutation, are being moved onto the app's own network request layer, so this one must move with them. Otherwise the adapter chain for customer orders mixes two serialization stacks and will not compile against the new reader and writer types. Behaviour must not change: an absent or null "orders" key still yields CustomerOrders with null orders.

OrdersAdapter currently implements Apollo's Adapter<CustomerOrders>. In fromJson it loops over selectName against the single response name "orders". On index 0 it reads the nested value through ObjectAdapter(CartItemsAdapter2, false).nullable(), and any other result ends the loop. toJson writes the "orders" name and then uses the same nullable ObjectAdapter chain. CustomerAdapter now invokes OrdersAdapter through NullableAdapter(OrdersAdapter, false) inside Adapters.nullable. That call probably needs OrdersAdapter to be a ResponseAdapter that takes JsonReader2 and ExecutionContext, so this file has to be migrated now rather than left for later.

The change itself is mechanical. I switch the supertype to ResponseAdapter, rename fromJson and toJson to read and write, swap the parameter types, and rewrite the nested chain as Adapters.nullable(NullableAdapter(CartItemsAdapter2, false)). This mirrors the pattern CustomerAdapter uses. I keep the customScalarAdapters parameter name so the body stays untouched. For imports I follow the sibling files that take JsonReader2 and JsonWriter from app.network.json. The cart-items and coupon adapters import those names from app.network.request instead, and I still need to check which package actually holds them. The comment in write promises that read and write share one chain, so both sides must change together. I also still need to confirm that CartItemsAdapter2 is already a ResponseAdapter, or the NullableAdapter wrapper will not type-check.

A test should round-trip CustomerOrders with a populated orders object and with null orders, using the same adapter for both directions. It should also check that a payload with no "orders" key, or with "orders" set to null, reads as CustomerOrders(null) without an error. Finally, it should check that the whole chain composes: customer, then orders, then cart items.